The string lookup helper has an accessor called `getString2`, and call sites across the app use it for labels and toasts: the bookmarks move/paste button, "done" toasts, dialog titles, context-menu items and privacy pattern tips. The name says nothing about what it does and makes these call sites look different from ordinary resource lookups. The codebase should use one plainly named `getString` accessor everywhere, so the code reads consistently and new contributors don't wonder what the "2" means.

Right now `BookmarkClickListener` calls `ResourceHelper.getString2` in four places. It sets the move button's text to the paste label, builds the "items ready to paste" toast, resets the button to the move label after pasting, and shows the done toast. Java callers such as `BookmarksFragment`, `DeleteSelectedCallback`, `DownloadSizeHandler`, `PopupShowTask` and `PrivacyPatternHandler` use the same accessor through `instance` or `INSTANCE`. So does `ContextMenuClickHandler` in Kotlin. I'm renaming the accessor to `getString` and updating every caller in the same pass, so nothing is left calling the old name. I'm not adding a second method with a forwarding alias, because that would keep the confusing name alive. The helper probably needs a look to make sure a `getString` there doesn't clash with an existing method of that name or a different signature.

Behaviour should not change. The same resource IDs resolve to the same text. `ContextMenuClickHandler` matches the clicked item against these looked-up labels, so it has to keep using the same lookup that built the menu. `PrivacyPatternHandler` null-checks the returned message, so the nullability of the result should stay as it is. A test should confirm that the bookmark move button switches between the paste and move labels, and that the context-menu labels still match their handlers after the rename.